The settings screen gives no way to reach remote tracking, meaning the ability to let another phone ask for this device's position. Users can only set it up if they can find the screen for it, so there should be a new entry at the end of the settings list. It should use the existing remote tracking title and remote activation summary strings, and tapping it should open the remote tracking screen. The existing rows should keep their order and behaviour.

SettingsActivity builds a fixed list of "title:summary" strings into data, hands it to SettingsListAdapter, and dispatches taps in onItemClick with a switch on the row position. Positions map one-to-one to the order of the data.add calls. The header comment calls it a ten-row list, and the inline comment says rows 0, 2, 3, 4, 7 and 8 open other screens. The last current row is the recommend entry at position 9, which builds a share intent through a chooser. Nothing points at the remote tracking screen, so users have no way to get there from settings.

Because dispatch goes by position, the safest approach is to append the new entry after the recommend row. That makes it position 10 and leaves every existing index untouched. Inserting it next to related rows would shift later positions and silently rewire taps. I build the row from R.string.remoteTrackingTitle and R.string.remote_activation_summary, since both strings exist for this purpose. Case 10 starts RemoteTrackingActivity with an Intent on the application context, the same way other rows launch plain screens. It needs its own break, and the recommend case already ends in a break, so it cannot fall through into the new case. I also have to import RemoteTrackingActivity and update both comments to eleven rows and to rows 0, 2, 3, 4, 7, 8 and 10.

The activity probably needs a manifest entry, and that is worth confirming. A test should check that the list has eleven rows, that tapping position 10 starts RemoteTrackingActivity, and that tapping position 9 still opens only the chooser.